The car player screen still treats the equalizer row and the status label as held-out, uncalled UI. They should be real parts of PlayerUi, driven by the player state's elapsed minutes and equalizer, so that the car screen can show them and they recompose correctly.

Today EqualizerLambda's invoke restarts UncalledPlayerUi.EqualizerRow with the captured state, controls, expanded flag and the caller's flags ORed with 1. Its doc comment names that held-out class too. I am moving EqualizerRow and StatusLabel into PlayerUi, where the car screen's other composables live. PlayerState gains elapsedMinutes, the equalizer and a timeline alias of the snapshot, so the moved functions have the fields they read. The restart block has to point at PlayerUi.EqualizerRow, because it must re-enter the same function that registered it. The same retargeting applies to StatusLabelLambda. ModeLambda gains case 3 for DurationLabel.

I keep the argument list and the changed | 1 forcing bit exactly as they are. Only the owner class changes. A test should check that recomposing the row's scope calls PlayerUi.EqualizerRow again with the same state, controls and expanded.